HttpManager reads a static flag named `Constants.enabled` to decide whether a request needs a logged-in user. Many screens set it to false right before a call. The name does not say what is enabled, so readers must trace into HttpManager to learn it controls the login check. I want the flag renamed everywhere, including the doc comments, so that it plainly describes the login requirement. Request behaviour should stay exactly as it is now.

Today, `execute` and `enqueueSafely` both check the flag the same way. If `Constants.enabled` is true and `MyApplication.getInstance().userBean` is null, they show a toast ("请登录后再操作..." or "未登录"), set the flag back to true and return. If the check passes, they also set the flag back to true before going on. Callers such as login, splash, search, goods and comment screens set it to false just before `HttpManager.execute`, which turns the check off for that one call. The Javadoc for `enqueue2` and `enqueueSafely` names the flag as well. Nothing about this logic is wrong for my purpose; the problem is only the name. "enabled" hides that this is a one-shot "login required" switch that resets itself.

A per-call parameter would be a cleaner fix than a shared static, but it means changing the signatures of `execute`, `post2` and others across every caller. It would also change behaviour in ways that need their own review, so I am keeping this a pure rename.

The work is:
- rename the field declaration in `Constants`;
- update every read and write in HttpManager, including both comments;
- update every caller (activities, fragments, and `SettingPasswordActivity` before `post2`), plus any other users the project search turns up.

Tests should pin down that behaviour is unchanged:
- with the flag true and no user, the call is blocked with the toast;
- with the flag false, the call proceeds;
- the flag reads true again after a call that reaches the check.